The activity that collects vendor push IDs calls the Xiaomi, Vivo and OPPO push SDKs through unclear short names such as g_2.q, d_2.a(this).a() and e.e.a.a.a.a(). Readers cannot tell which SDK call fetches which registration ID, and the code breaks when the SDKs are used under their real APIs. These calls should go through the vendors' real, readable client APIs, with the same behaviour as today.

Right now the registration activity fetches each brand's push ID and, when it is not empty, logs it and hands it to PushDispatcher. The OPPO branch calls e.e.a.a.a.a(). The Vivo branch gets a d_2 instance and calls a() on it. The Xiaomi branch calls g_2.q(this). Those names say nothing about what they return. They also tie this file to one particular build of each SDK. The agents and PushUtils are moving to the named APIs in the same effort: PushClient.getInstance, isSupport, initialize and turnOnPush for Vivo, MiPushClient.registerPush for Xiaomi, HeytapPushManager for OPPO. If this activity keeps the old names, it ends up as the only place still bound to them.

The fix is a straight mapping. OPPO becomes HeytapPushManager.getRegisterID(), Vivo becomes PushClient.getInstance(this).getRegId(), and Xiaomi becomes MiPushClient.getRegId(this). The two imports move to com.xiaomi.mipush.sdk.MiPushClient and com.vivo.push.PushClient. For OPPO I use the fully qualified name inline rather than add an import. Nothing else changes: the TextUtils.isEmpty guard, the logging and the dispatch stay exactly as they are. An empty or null ID still skips dispatch. I still need to check that the Gradle dependencies ship these SDK versions. A test should mock each SDK and pin down two things: a non-empty ID reaches PushDispatcher, and an empty one does not.